After a promocode buys a subscription, the "go to subscriptions" action on the purchase-confirmation screen should open the subscriptions tab on the main screen and show the new purchase. Today it reaches into the subscriptions feature through an unrelated dependency to reset its screens first. That path is fragile and may not reliably show the purchase.

GotoSubscriptionsAction gets the PromocodeDialog from the owner's parent fragment, then the SettingsFeature dependencies from its view model. It then does two things. It casts authLazy to SubscriptionsMediatorImpl and calls fragmentProvider.reset(). Then it casts paymentLazy to MainMediatorImpl and calls screenProvider.navigateTo(DeepLinkTarget.SUBSCRIPTIONS). Casting the auth dependency to the subscriptions mediator looks wrong and is probably a crash waiting to happen. It also ties this action to the subscriptions feature's internals just to throw away stale screens.

I'd rather let the main screen own this. I'll make a single call through the main mediator's API, getApi().removeProfile(DeepLinkTarget.SUBSCRIPTIONS), which opens the subscriptions tab. Because the tab's screens are built anew when it opens, the purchase shows without an explicit reset, and the subscriptions mediator import can go. The method name is unclear for what it does, so I need to confirm it opens the tab rather than dropping it. The parent still has to be dismissed only after its view model has been read. A test should check three things: the subscriptions tab opens and shows the purchase, no cast fails, and the promocode dialog closes.